String helpers are split between two utility classes, StringUtils and StringUtils2. Callers cannot tell which one a given helper lives in, and some call sites use both in a single expression. Examples are the HmacSecretExtension and DownloadMigrationPrefKeys toString builders. The split makes the code harder to read and search. The duplicate name suggests a leftover rather than a deliberate design. Every string helper, including the failure-recording calls in InstrumentedHttpConnection's IOException handlers, should be reached through one StringUtils class. Behaviour must stay exactly the same.

Each IOException catch block in InstrumentedHttpConnection calls StringUtils2.recordFailure before rethrowing the original exception. That covers the content, stream, response code and response message paths. The first argument is the timer, and metrics is passed twice. Some blocks use this.timer and this.metrics, and others use locals named timer and metrics. The same project-wide split shows up elsewhere: concat in the exception toString methods, appendIndexed, appendAndClose, generateId, join and hashFloat. A few expressions even nest StringUtils.builderOf or StringUtils.startBuilder inside StringUtils2.appendAndBuild, so there is no real line between the two classes.

I want one entry point, so I am folding the StringUtils2 helpers into StringUtils and pointing every caller at StringUtils. The other option is to keep StringUtils2 as a forwarding shim. That would leave the confusing name in place and would not shrink the surface. Call sites keep their arguments and evaluation order as they are, including the odd repeated metrics argument, which I am not touching. In every catch block the failure is still recorded before the original exception is rethrown. The real risk is collisions. If StringUtils already has a method with the same name and a compatible signature, overload resolution could silently pick a different body. I need to check join, appendAndBuild and the others for that. ViewUtils2 gets the same treatment in the Kotlin view holder, and imports such as unnamed.StringUtils2 need updating.

Tests should pin down these behaviours:
- An IOException from getResponseCode, getInputStream and the other wrapped calls still reaches the caller unchanged, and exactly one failure is recorded.
- The toString outputs stay byte-for-byte identical, for example the Rating string quoted in its comment.
- DownloadState.hashCode stays stable.